String lookups for error and log messages are inconsistent across the codebase. In this class, the calls go through `TextTable.secondary.lookup(id)`. Elsewhere the same kind of lookup is written as `StringTable.table.decode`, `StringTable.strings.get`, or `StringTable.instance.get`. This makes the code hard to read and search, and it makes it awkward to change how message strings are resolved. Every call site should fetch table strings through the project's single shared accessor, `StringTable.instance.getString(id)`. The ids and the resulting messages must stay the same.

This class resolves message text through `TextTable.secondary.lookup(id)` at every site that needs a string. Almost every method is wrapped in a try/catch that rethrows a `RuntimeException` through `ErrorHelper.wrapException`. The context string for that call is built as `TextTable.secondary.lookup(n) + ')'`, with a different numeric id per method. The debug-command handler also uses the table for its output text. It picks between ids 1239 and 1247 depending on `QuadInts.registry.isEnabled`. It uses id 2964 as the separator between two halves of several logged lines, such as the shifted position coordinates and the `describe`/`describeAlt` pairs.

The problem is not behavioural but structural. The same job has at least four spellings across the project: `TextTable.secondary.lookup`, `StringTable.table.decode`, `StringTable.strings.get` and `StringTable.instance.get`. Anyone reading the code has to guess whether these are the same table or different ones. Grepping for every use of message lookup means knowing all four names. The other classes being moved in the same sweep all converge on `StringTable.instance.getString`, so I take that as the canonical form and bring this class in line with it.

I am keeping this a pure rename at each call site. Wrapping the lookup in a local helper in this class would only add a fifth spelling. Leaving the `TextTable.secondary` path in place and adding a forwarding alias would keep the inconsistency alive. What matters at each site is that the numeric argument is carried across unchanged. That includes the negative ids such as -14338, -8563 and -10831, and the repeated 2964 separator. The surrounding concatenation also stays as is: the `+ ')'` suffix, and the ternary choosing between 1239 and 1247. The only thing that moves is which object and method produce the string.

The main risk is semantic rather than syntactic. `TextTable.secondary` and `StringTable.instance` are different objects. If they are backed by different data, the same id could yield different text after the switch. I still need to look at how `StringTable.instance` is initialised, and whether `TextTable.secondary` refers to the same data. The other files already used `StringTable` under other field names, which suggests the shared instance is the intended source. I will confirm that before relying on it. I also need to check that `getString` accepts negative ids the way `lookup` did. Finally, the `StringTable` import has to be present in this class wherever `TextTable` was imported. If nothing else uses `TextTable`, its import should go.

Beyond this class, the remaining callers of the old accessors need converting too, and the other classes in this sweep are part of that. Once nothing references `TextTable.secondary.lookup`, it may be possible to remove that entry point altogether. I will search the project before deciding whether to delete it or leave it for a later cleanup.

For testing, the useful check is equivalence. For each id used here, including the negative ones and 2964, the new accessor should return exactly the string the old path returned. A test could also force a `RuntimeException` in one of these methods and assert that the wrapped message still ends with the expected table string followed by ')'. Beyond that, a compile of the whole project confirms no call site still points at the old names.